In the order list, an order with no item recycles a row without resetting it, so the row can keep the image, name and price of a different order. Such rows should show the placeholder image and blank name and price.

In onBindViewHolder of GoodOrderAdapter, the image, goodName and goodPrice are set only inside the branch that handles an order item. That branch picks the unit by product type, 金币 for VIP and 玩票 otherwise. When that branch doesn't run, nothing touches those three views. RecyclerView reuses ViewHolders, so the row keeps whatever the last bound order left in them. The date is already reset on every bind, because it falls back to an empty string when getCreatedAt is null.

I'm adding an else branch that resets all three views. For the image I call Glide with a null source and the recharge_good_placeholder drawable. Going through Glide, rather than setting the drawable directly, probably also cancels any load still pending for that ImageView, so a late response can't overwrite the placeholder. Name and price get empty strings. A test should bind a row that has an item, then rebind the same holder to an order without one, and check that the name and price are empty.